Tapping a link notification opens the wrong address whenever the link contains a "#" fragment. For example, "https://example.com/sale#buy" opens only "https://example.com/sale". The full link, fragment included, should open, because promotional links often point at a section of a page.

In `_activity_create`, the "Notification_Tag" extra is read and split on every "#" with `Regex.Split`. For a link the tag looks like "link#0#0#<url>", and the code then switches on `_parts[0]`. When the URL carries its own "#", the split produces extra pieces. The link branch probably takes only the fourth element, so the fragment is dropped. I can't change the separator without also changing how the tag is built on the sending side. Escaping the URL is also more work than it's worth. The first three fields never contain "#", so capping the split at four parts with Java's `String.split("#", 4)` leaves the remainder, "#" included, in `_parts[3]`.

The post and comment tags probably have fewer than four parts, and the limit leaves them unchanged. `split` with a positive limit also keeps trailing empty strings, which is harmless here. The test should use a link containing "#buy". It should check that the tag carries the full URL and that tapping the notification fires `ACTION_VIEW` with that full URL as its data string.